The task list screen has two problems. If the user leaves the screen while a request is still running, a late error or completion callback can crash the app because the fragment's view is already gone. Also, after coming back to the screen, scrolling to the bottom can request a page that is already loaded instead of the next one. It can also keep paging when the last page came back short. Late responses should simply be ignored once the view is gone. Reaching the bottom should load the next page only if every page loaded so far was full.

In the scroll listener, when scrolling goes idle on the last item, the code compares `currentPageNumber * currentPageSize` with `mAdapter.getRealLastPosition()` and pages only if the product is not larger. That test trusts `currentPageNumber` to match the rows actually listed. The nearby comment says onResume can move `currentPageNumber` back to the page of an earlier click. After that, the counter is probably behind the data. The test then passes even when the list holds a short final page, and the request goes out for a page that is already loaded. Fixing each place that sets the counter would be fragile. I would rather derive the page count from the adapter right before the check: ceiling of `getRealLastPosition()` over `currentPageSize`, using integer arithmetic, then take the max with the current value so a counter that is already ahead is never lowered. With a page size of 10, 20 rows give 2 and then fetch page 3. 17 rows give 2 and stop, as the comment says. With zero rows the derived value is 0, so the existing counter stands. I assume `getRealLastPosition()` returns the real row count without footer items. That still needs a look, because the ceiling is off by one if it does not.

The second problem is in the request callbacks in both loading paths. `onError` and `onComplement` call `requireView()`, which throws once the fragment's view is destroyed, for example after navigating away while a request is in flight. The lookups already use `?.`, so switching to the nullable `view` lets a late callback do nothing instead of crashing. `dismissProgressDialog()` is left as it is. Whether it is safe after view teardown probably needs checking separately.

Tests should cover paging at exact multiples versus a short last page, and paging after `currentPageNumber` has been reset lower than the loaded data. They should also confirm that error and completion callbacks delivered after the view is destroyed do not throw.